In PollingService.isServiceRunning, the timing variable is named just `s`. It is hard to tell at a glance that it holds the start timestamp used for the elapsed-time log messages. Give it a descriptive name so the method reads clearly, and change no behaviour.

Right now isServiceRunning records System.currentTimeMillis() into a local called `s`. Both log calls then subtract it to report how long the check took: one when a service whose class name equals mServiceClassName is found in the list, and one on the false path at the end. The one-letter name makes the reader hunt for what it means, so I'm renaming it to `startTime`. A lambda or helper would be overkill for two uses, and keeping the inline arithmetic leaves the log text unchanged.

This is a pure rename inside one method, so every reference to `s` has to move with it. That means the declaration and the two subtraction sites. Nothing outside the method can see this local. A test would only need to confirm that the method still returns the same true/false results, and that the log messages keep their "isServiceRunning: true/false, time:" prefix.